JSON parsing and serialization across the app goes through a helper class named JsonUtils2, which sits alongside app.json. The numbered name is confusing and suggests a second, parallel utility, when it is meant to be the single JSON entry point. The search-new-deals fragment, deal dialogs, home adapter, analytics reporter and other callers should all use one canonically named JsonUtils helper. Behaviour must stay exactly the same, so readers and new code stop wondering which variant to use.

Today this fragment imports app.json.JsonUtils2 and uses it in three places. parseLatestResponse deserializes an AldanoProductInfoLatestResponseBean with fromJson. The product search handler deserializes a ProductSearchResponse with fromJson. The item click handler turns a link into a SocialNotificationBean with parseObject, tags it as "SaveSearch" and dispatches it. Nothing in this fragment is broken. The issue is naming: the "2" suffix hints at a duplicate or transitional helper, and every caller across the app carries that ambiguity.

I want a rename to JsonUtils, and I want every call site moved in the same pass rather than leaving a JsonUtils2 alias or a delegating subclass around. An alias would keep two names alive, which is the confusion I'm trying to remove. Callers use fromJson, parseObject, toJson and fromLink, so the renamed class has to expose all four with unchanged signatures and semantics. I still need to check whether an older class named JsonUtils already exists in app.json. If it does, this collides or silently rebinds callers to different behaviour, so it must be confirmed or merged first.

Beyond this fragment, the same mechanical swap applies to DealsRecommendDialog, AldanoTempSearchNewDealsFragment, AldanoHomeAdapter, AnalyticsReporter, AldanoMerchantDealsAdapter, AldanoDealsSearchResultAdapter and any other users; a project-wide search for JsonUtils2 should come back empty. No logic changes. Null handling, the try blocks and the paging behaviour stay as they are. For tests, a compile is the main guard. A small round-trip test on JsonUtils, covering fromJson on a response bean and parseObject on a link payload, would pin down that output is identical.